The authState property accessors in Prefs hold the serialized OAuth state in a local variable named `ser`. That name is terse and unclear to readers. It should get a descriptive name so the getter and setter read plainly. Behaviour must not change.

The authState getter first returns authStateCache when it is set. Otherwise it reads Keys.OAUTH_STATE from sp with an empty default. An empty string produces a fresh AuthState, and anything else goes through AuthState.jsonDeserialize. The setter updates authStateCache first, then serializes the value with jsonSerializeString and stores it under the same key. Both accessors call the intermediate JSON string `ser`, which hides its meaning. I am renaming it to `serialized` in both places so the two accessors stay consistent.

This is a pure rename of locals. The cache check, the empty-string branch, the key and the write order all stay exactly as they are. Because the variable is local, nothing outside these accessors is affected. Existing tests should keep passing unchanged. The behaviour worth pinning down is that an empty stored value yields a new AuthState and that a value set then read returns the cached instance.